On the movie review detail screen, two things go wrong once the user has voted. After a Like, the Share text should still name the showing: "Watch A Winter in Arden on" followed by its date (dd-mm-yyyy), its time (hh:mm AM/PM) and "in" with its channel. Today that information can be missing or wrong after the post-vote reload. Separately, tapping a related program should open it on the same screen with its own title and its own unvoted Like/Dislike state, and the related list should show again. These are ordinary paths a user takes, and they must not carry over the previous program's state.

The review screen (RelatedMovieReviewsActivity) loads a program's details, and a Like triggers a reload. Share then builds its message from whatever fields the screen holds at that moment. My suspicion is that the reload after a vote replaces or drops the showing's date, time and channel, so the shared text stops naming when and where to watch. It needs a look in the activity's reload and share code. Tapping a related item reuses the same activity instead of starting a new one. The vote icons and the visibility of the related section (related_top_leaner) are probably left as the previous program set them, not reset for the new one.

I want the fix to come from a single reload path, not from patching Share to refetch the details. The values Share reads should come from the same place on every load, whether it is the first load, a reload after a vote, or an in-place load of a related program. That place should also reset the like and dislike icons to the unvoted state whenever the loaded program has no vote from this user, and show the related section again. Starting a fresh activity for related programs would hide the bug rather than fix it, and it would change navigation.

The edge cases are timing and state carried over from the previous program. Loading runs on background requests, so the test has to wait until loading is done before it taps Share. After tapping a related item it has to wait again, until loading is done and the related section is visible. The date and time formats need to stay stable. The channel name is free text, so I only pin that it starts with a word character.

The new test goes in the review tests. It opens program 2004 from an English home, waits for the title, likes it and waits for the reload. It then reads the text inside the share chooser intent and matches the expected sentence shape. After that it taps the first related item and asserts that the title becomes that item's title and that both icons read "like" and "dislike". It needs the TestSupport helpers openProgram, waitFor, loadingDone, textOf and iconOf imported, plus Activity.